Several Robolectric test classes each keep their own private copies of the same small helpers: one fetches a RecyclerView row's view, and one checks which screen an activity started next. The copies can drift apart and make every new test repeat them. One shared version should serve all the test classes.

Right now MyListsTest and FeedsTest each define a private next(Activity, Class) that reads the next started activity through shadowOf and asserts its component class name. They also define a private item(RecyclerView, int) that returns the itemView of the holder at a position. ShopListsTest carries its own item as well. MallServerRule already holds a next with the same body, and the tests already pull toast from it statically. So the natural place for item is there too, as a public static helper, and MallServerRule needs the RecyclerView import for it.

In the tests I drop the private copies and switch the single toast import to a wildcard import of MallServerRule. That brings in toast, next and item together. I'll also drop the ShadowWebView import from MyListsTest, which I believe is unused. The bodies stay identical, so behaviour shouldn't change. I still need to check the remaining imports in each test and the other test files for clashing names, because a local method of the same name would shadow the one a wildcard static import brings in. The existing tests should keep passing unchanged. That is the real check that nothing shifted.